Two Robolectric test classes open Home's navigation drawer the same way, and each keeps its own copy of that code. Both tap the toolbar's streams button, step the drawer's slide-in frames by hand because Robolectric draws nothing, assert the drawer is open, and then read the drawer's list. If one copy changes, for example the frame budget or the view ids, the other can drift without anyone noticing. I want every job test to open the drawer through one shared path on the common test base. Each test's behaviour and assertions should stay as they are today.

Right now StreamsJobsTest has a private openDrawer() that launches HomeStreamActivity for the signed-in user and clicks toolbar_imagebutton_streams. It then loops up to 100 times while the drawer is not open at Gravity.START, calling computeScroll() and idling the main looper for 16 ms each time. After the loop it asserts the drawer is open and returns the home_stream_fragment_streams RecyclerView. HomeStreamJobsTest's openEverything() has the same click, loop and assertion inline and then taps row 2. The copy is there only because each test needed the drawer and nobody shared it.

Both classes already extend JobTest, so the shared code goes there as a protected static openDrawer(HomeStreamActivity). It takes an already-launched activity rather than launching one itself, because HomeStreamJobsTest works on its own home field and does its own setup before opening the drawer. Launching inside the helper would force a single launch path on tests that do not need it. JobTest needs the imports that move with the code: DrawerLayout, Gravity, Duration, assertTrue, R, and HomeStreamActivity. The loop bound, the frame step and the final assertion move over unchanged, so the timing behaviour is the same as before.

In StreamsJobsTest, the base method's name and parameter list differ from the private no-arg openDrawer(), so keeping that name would overload rather than clash. Still, two openDrawer methods with different meanings in one class would read badly. I'll rename the local one to openHomeDrawer(): it still launches home and stores it in the field that later assertions read, such as shadowOf(home).getNextStartedActivity(), and it returns openDrawer(home). All three call sites get the new name. The imports that the drawer code needed (Looper, DrawerLayout, Gravity, Duration) can go from StreamsJobsTest. In HomeStreamJobsTest, openEverything() becomes row(openDrawer(home), 2).performClick(), and DrawerLayout and Gravity leave its imports. Looper probably stays because other code in that class still uses it; I need to check that before trimming anything more.

This is a pure refactor, so no new test is needed. The existing tests are the check. The drawer-content list, the launcher and Play Store rows, the info links, and the Everything grid should all still pass. The assertTrue on isDrawerOpen now lives in the shared helper, so any test that cannot open the drawer still fails there, before it reads rows.